Several Robolectric tests each keep their own copy of "press a remote-control key". The copies have drifted apart. The settings screen's copy takes a focus direction from the caller and passes 0 for OK. It also does not guard against a focus search that finds nothing. Other copies do guard against this and idle the main looper afterwards. I want every test to simulate D-pad presses the same way the window does, so a fix to key handling in tests is made once. The settings test should keep checking the same tab-focus and page-switch timing.

In the settings activity test, the private `key(Activity, keyCode, direction)` helper works in four steps. It dispatches ACTION_DOWN. It then looks up the focused view through the decor view's `findFocus()`. If nothing consumed the key, it calls `focusSearch(direction).requestFocus(direction)` without checking the result for null. Last, it dispatches ACTION_UP. The caller has to supply the direction, which is `View.FOCUS_RIGHT` for the right arrow and 0 for DPAD_CENTER. If a DPAD_CENTER press went unused, the helper would call `focusSearch(0)`. A right arrow at the edge of the layout could throw a NullPointerException. The atlas list test has a safer version: it derives the direction from the key code, skips the focus move when there is no direction or no target, and idles the main looper afterwards. The atlas browse test has yet another copy.

I'm moving all of these to one shared press in AppTestSupport and calling it from the settings test as `AppTestSupport.press(s, keyCode)`. The shared press probably takes its behaviour from the guarded version. I prefer that to hardening the settings helper in place, because the duplication is the real cause of the drift. Dropping the direction argument also removes a way for callers to pass a direction that doesn't match the key. The `View` import goes away with the helper. I'm also removing the aside "(hidden; issue 8's part)" from the check-button comment. That remark probably no longer says anything useful, though whether the button is still hidden needs a look. The assertion itself, black text colour on focus, does not change.

There is one timing edge case. The test expects that after a right arrow, `idle(900)` still shows AboutFragment and only a further `idle(200)` shows FeedbackFragment. If the shared press idles the looper, it must only run tasks that are already due and must not advance the clock. Otherwise the one-second delayed switch would fire early. The OK press still has to switch to NewsSetFragment after `idle(0)`.

The atlas tests are part of the same cleanup. They get a shared remote-control setup, a shared opening of the photo tab, and `close()` instead of the touch-mode restore. The settings test should go on pinning focus on tab 1 after the right arrow, the delayed switch to FeedbackFragment, and the immediate switch on OK.